LayoutApplier no longer builds against the reworked graph classes. The group lists, the graph's bounds lookup and the grid's package have all changed. It should compile again and lay out groups exactly as before, with the same fallback bounds for nodes that have no stored size.

LayoutApplier walks the groups twice with a NodeIterator taken from groups.iterator(). The list classes now extend AbstractList, so iterator() probably returns a plain java.util.Iterator. That cannot serve as a NodeIterator with advance() and current(). The cursor-style access now comes from cursor(), as on EdgeList, and I expect the group list to offer the same. That cursor walks a snapshot array, which suits these loops because groups are moved inside them. The import of Grid also points at app.layout.grid, but Grid now sits in layout.grid beside Column and Row. The bounds lookup is now getBounds, so the null-size fallback must call that name.

I keep each loop's body as it is. I don't convert the loops to for-each, because the rest of the file uses the NodeIterator style. The other call sites and the Hierarchy import still need a check. A test should pin group centers and offsets after applying a plan, and check that a node with no size gets the graph's bounds.